When a hit or a double-down draws a card that decides the round, such as reaching 21, the round's result is applied twice. The outcome sound plays twice and the settlement may repeat. A round should settle exactly once, however it ends.

In the hit handler, when `human.point() == 21` the code calls `checkFinalResults()` but then falls through to `refreshView()`. I suspect that path settles or announces the round a second time. The double-down branch has a similar problem. It draws with `newCardFromDeck()`, which can bust or finish the hand. It then carries on to the `computer.pointHidden() >= 21` check, which settles the round again. My fix is to return right after `checkFinalResults()`. In the double branch, I break out as soon as `gameStatus` is no longer `PLAY`. I prefer checking the status over adding per-path flags, because status is already the single source of truth for whether the round is over. I also want the delayed `onFinish` callback to bail out when `isFinishing()`. The player may leave the screen within the timer, and the callback should not start a new activity after that.

To test this, the test base needs to count plays, not just check whether a sound occurred. I'll add `timesPlayed` and rebuild `played` on top of it. The new test arranges two hands. The first hits to 21 from 10+5 with a drawn 6. The second doubles on 5+6 against the dealer's cards(1, 13), with 2 and 10 passed after them. For both, the test asserts that the win sound plays exactly once.